The defect draft manager names its scoping argument `clientCode`, but drafts are meant to be scoped by group ID, like the other managers. The parameter names should say group ID so callers pass the right key and don't load or count another scope's drafts.

Today `loadDefectDrafts` and `getDefectDraftsCount` take a String called `clientCode` and pass it unchanged to `svDB.getDefectDrafts` and `svDB.getDefectDraftsCount`. The manager does nothing with the value itself, so the problem is the misleading name. A caller reading the signature would pass a client code where a group ID is expected. The handler methods probably filter on a group ID column, but I still need to check that in `MyDBHandler`. I am matching the same rename in the sibling load methods so the managers read consistently.

An overload is not possible, because both forms would take a single String. Renaming keeps the method names and arity, so runtime behaviour does not change. Java parameter names are invisible to callers, so the compiler will not flag any call site that still passes a client code. I need to review every caller by hand. A test should load drafts for a given group ID and check that only that group's rows come back. It should also check that the count reflects the database for that group, since the comment says it can differ from the cached list size.